When a projectile's lifespan ends and its death animation starts, the ribbon trail it has left behind behaves wrongly. It is either shown at full length or replaced by a draining ribbon-only view, and the death clip itself is lost. The death clip should play over the retained trail. That trail should drain while the linger runs and stay gone once the linger has ended.

Right now the renderer checks isMdxTrailLingerActive first. Whenever a linger is running, it switches to withRibbonOnly, so the death animation never draws even if isMdxLifespanDeathAnimationActive is true. When there is no linger, the death case calls withFrozenRibbonTrailOverlay(0.0F), which probably means "no drain". That brings the frozen trail back in full, even after the linger has run out. Both outcomes are wrong for a projectile that is dying.

I'll check the death-animation state first. In that branch, the drain passed to the frozen overlay is getMdxTrailLingerProgress(partialTick) while the linger is active, and 1.0F after it ends, so the trail stays fully drained. I keep the frozen overlay rather than ribbon-only because the model, and probably its particles, still have to render. The ribbon-only path stays for a linger with no death clip.

A test should cover three cases. First, with death active and the linger running, the request is not ribbon-only and carries the linger progress. Second, with death active and no linger, the drain is 1. Third, with no death, the linger still gives ribbon-only.